The four-digit length prefix on OCSP request bodies is wrong whenever the issuer, user serial or URL contains non-ASCII characters. It counts characters instead of bytes, so the server misreads the frame. The prefix should give the true byte length of the body as sent.

Both request builders, the version-4 one and the one without the policy OID, assemble bodyMsg in a StringBuffer. They then take bodyMsg.length(), which counts UTF-16 code units, and left-pad that number with zeros to four digits. Fields like issuer or userSN can hold non-ASCII text, for example accented names in a DN. For those, the encoded body is longer than its character count, so the peer stops reading early or takes part of the payload as the next field. The padding loop and the note that lengths over 9999 keep all their digits do not depend on this.

My fix is to compute the length from bodyMsg.toString().getBytes().length in both places. That uses the platform default charset, the same one the message is probably written with when it goes out. I still need to check how the bytes are actually sent. If they use an explicit charset, the length should use it too. A test should build a body with a multibyte character in the issuer and check that the prefix equals the encoded byte count. A second case with pure ASCII should give the same value as before.